Visibility calls in DetailsToggleListener, and in many other screens, pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments that translate them. These calls should read as the named View visibility states, with no change in behaviour.

In DetailsToggleListener's click handling, both branches check wasExpanded. When it is false, the code swaps the end drawable on tt and calls dl.setVisibility(0). Otherwise it sets the other drawable and calls dl.setVisibility(8). The existing comment already explains that 0 and 8 mean shown and GONE, which shows the literals need explaining. Passing View.VISIBLE and View.GONE says the same thing directly. These constants equal 0 and 8, so the runtime behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably already in scope and no new import is needed here.

I am keeping the drawable resource ids as they are. Giving them names is a separate job, and I don't want that churn mixed into this cleanup. The same replacement applies to the other screens that pass raw 0 and 8. Where a file does not yet import View, it needs that import added. There is nothing new to test, because behaviour is unchanged. At most, a test could check that toggling still switches dl between visible and gone.